The Robolectric tests repeat the same steps to open a screen from the reader's title bar and to check that the reader scrolled to a verse. The settings and browse tests each copy these steps. Share them so the tests stay short, consistent and easy to change.

Today SettingsTest.openSettings opens page 1 through ReaderTest.open, clicks btnSetting, takes the next started intent from the shadow activity and builds SettingActivity from it. BrowseTest.openTabs does the same with btnBrowse and CustomTab, and it also idles the main looper. The browse test and ReaderTest's scroll test also both compute a verse's line from the txtcontent layout and compare its top with the scrollview's scrollY. I will put a generic press(button, screen) helper and an assertScrolledTo(reader, verse, line) helper in ReaderTest. Both callers need them and ReaderTest already holds open().

The press helper always idles the main looper, so the settings path now gets an idle it did not have before. That should only flush pending work, but the settings tests need a look afterwards to confirm they still pass. With the helper in place, SettingsTest no longer uses the Robolectric import, and BrowseTest no longer uses ScrollView. The existing assertions stay exactly as they were, including the check that scrollY is greater than 0 for verse 20.